The staff live dashboard sometimes shows stale payout, active and dropout figures. When it refreshes several times quickly, for example once with the default slab rates and again after the real slabs load, a slower earlier response can overwrite the newer one. Only the latest refresh's numbers should show.

Right now refreshStaffLiveDashboard calls DataRepository.fetchStaffStudentsAndPayout with the current appSlabR1, appSlabM2, appSlabR2, appSlabM3 and appSlabR3. Its callback writes appStaffNetPayout, appStaffActiveCount and appStaffDropCount without checking anything. If the dashboard is refreshed twice, say before and after the slab values change, both callbacks run. Whichever finishes last wins, even if it was computed with outdated slabs. I can't assume the repository returns results in the order the requests went out.

I'll keep a generation counter in the activity. Each call increments it and captures the new value, and the callback returns early if the captured value no longer matches the field. Cancelling the in-flight request would need changes to DataRepository, and this approach doesn't. I'm assuming the callback runs on the main thread, as the plain field assignments suggest, so a plain int should be fine, but that still needs a check. A test should fire two refreshes, complete the second first and then the first, and confirm that the fields hold the second result.